The messages screen still goes through the old login helper, title setter and layout hook. Those no longer match what the shared parent activity and app object offer. It should redirect logged-out users, set its title and supply its layout the same way the other profile screens now do.

Today onCreate in MyMessagesActivity_New checks LoginTask.isLoggedIn() and, if that fails, calls LoginTask.redirectToLogin(this) and returns. It then titles the screen through setScreenTitle. It also overrides createLayout() to return a ListConfig whose width is set to activity_profile_mymessages_new. The sibling profile activities (MyMatchesActivity, MyMessagesActivity, MyTournamentsActivity, MySubscriptionsActivity, MyInfoActivity_New) are moving to app.isLoggedIn()/app.openLogin, setActionBarTitle and a createLayoutSpec() override. This class has to follow, or it falls out of step with parentActivity. If createLayout is no longer the parent's hook, the @Override and the super call stop compiling.

I'm swapping the three call sites one-for-one rather than adding a local shim, because every sibling makes the same swap. The early return still means nothing past the login check runs when no user is present, so swipeRefresh and slidingPanel stay unset. That is the same as now. A check should confirm that a logged-out user is sent to login, and that a logged-in user sees the "messages" title with the mymessages_new layout.